The preview-video binding for zm_preview_video, along with its sibling layout bindings, is built on the project's own binding interface and child-lookup helper. It should follow the standard AndroidX view binding contract and lookup instead. Right now these classes cannot be handed to code that expects an androidx ViewBinding, and the project has to keep a home-grown helper alive that nothing else needs. The wanted outcome is the same behavior as today: the same eighteen required views, checked in the same order, failing on the first missing id.

PreviewVideoBinding is rooted at a ScrollView and implements bindings.LayoutBinding. Its bind method walks eighteen required views in field order. For each one it sets id, fetches the view with ViewFinder.findChild(rootView, id) and an explicit cast to the field's type, and breaks out of the missingId block on the first null. panelWebinarNameTag is fetched as a plain View and passed to a nested binding rather than stored. previewVideoView carries a comment warning that a view of the wrong class makes the cast throw ClassCastException.

Nothing is broken in the lookups themselves. The need is that this binding, and others like it, implement a private interface instead of androidx.viewbinding.ViewBinding. That keeps them out of any AndroidX or library code typed against the standard contract, and it ties the project to a custom finder. Other bindings being moved alongside include NewPreviewVideoBinding, JoinFlowWaitingStatePanelBinding and BookmarkListViewBinding. Some of them currently sit on interfaces and helpers with unclear names such as j7.a_2 and j7.b_2. The target everywhere is ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports, change the implements clause and replace each findChild call with ViewBindings.findChildViewById. Because findChildViewById is generic in its return type, the explicit casts can go. The compiler still inserts a checked cast at each typed assignment. That means the ClassCastException comment on previewVideoView stays true, as does the "no cast" comment on panelWebinarNameTag, which simply receives a View. I prefer this to keeping ViewFinder as a thin wrapper around the AndroidX call. A wrapper would leave the custom package in place and gain nothing. I am also keeping the existing missingId block, the ordering and the null checks rather than restructuring bind, so the first-missing-view reporting behaves exactly as it does now.

The main edge case is lookup semantics. findChildViewById, as I understand it, searches the children of the root ViewGroup and does not match the root itself. That is probably what findChild did too, but I still need to look at ViewFinder to confirm, especially whether it ever matched the root or searched differently. The root here is a ScrollView with a single child, so descendant lookups should resolve the same way. A missing view still yields null and still ends the search at that id. Getting a ClassCastException rather than the missing-view exception for a wrongly typed view is unchanged behavior, not something new.

Beyond this file, every other binding that uses LayoutBinding, ViewFinder or the j7 pair needs the same treatment. The module needs the androidx viewbinding dependency if it does not already have it. Once nothing references bindings.LayoutBinding or ViewFinder, those can probably be deleted, but I need to search for remaining callers first. Any code typed against LayoutBinding as a parameter or field will also need to move to ViewBinding, and getRoot must satisfy that interface's signature.

A test should inflate zm_preview_video and bind it, asserting that all eighteen fields are non-null, that the nested webinar-tag binding is built and that getRoot returns the ScrollView. Another case removes one view and checks that the exception names that id and only the first missing one. A third places a view of the wrong class under previewVideoView's id and expects ClassCastException. The same pattern applied to BookmarkListViewBinding would guard the sibling migrations.